Several activities build their strings through two small concat helpers, IntConcat in android.support.v4.media and DoubleConcat in kotlin.collections.unsigned. Each package also has a shared helper class named a_2, which some of the same files already import. Having two entry points for the same job is redundant. It also blocks removing the standalone concat classes, because any remaining call would break the build. Every call site, including this activity's, should go through the shared a_2 helpers instead. The strings produced and the activity's behaviour must not change.

In this activity, most builder methods construct a String, Thread, File, Intent, StringBuffer or AttributedString from a helper call. Each call takes a StringBuilder seeded with a literal plus a couple of appended fields, a numeric field such as retryLimit, timeoutMillis or delayMillis, and an empty string. Two helpers are used. DoubleConcat is imported at the top from kotlin.collections.unsigned and called by its simple name. IntConcat is written out in full as android.support.v4.media.IntConcat at every use, with no import.

What I want is for nothing here to depend on IntConcat or DoubleConcat. The other activities I'm touching already import android.support.v4.media.a_2 and are switching their IntConcat.concat calls to a_2.l and their DoubleConcat.concat calls to kotlin.collections.unsigned.a_2.f. This file should follow the same mapping: IntConcat.concat becomes the l method on the media-package a_2, and DoubleConcat.concat becomes the f method on the kotlin-package a_2. Those methods probably take the same argument shapes as the old concat methods, builder then number then string. I'll confirm that before relying on it, especially for the long-looking fields like timeoutMillis and delayMillis that feed the DoubleConcat path. I don't want an overload to resolve differently than before.

The one real trap is that two classes now share the simple name a_2 in different packages. I can only import one. The DoubleConcat calls are the more numerous ones in this file and already go through an import, so I'll swap that import for kotlin.collections.unsigned.a_2 and use the bare a_2 for the f calls. The media-package calls keep their full qualification, as android.support.v4.media.a_2.l. The sibling files do the mirror image: they import the media a_2 and qualify the kotlin one. I could have imported the media one here as well to match them, but then every DoubleConcat site would need full qualification. Keeping the existing import-versus-qualified split means fewer touched tokens and less chance of mixing up which a_2 is meant.

I should leave the rest exactly as it is. That means the literal seeds, the order of the appends, which numeric field goes in the middle argument, and the trailing empty string. The equals override and onCreate both contain such calls. onCreate's StringBuffer call is tab-indented while most other methods use spaces, and I'll keep each line's indentation as it is. A couple of methods also build strings with plain + concatenation, such as the TextUtils.isDigitsOnly and StringReader lines. Those don't touch either helper and stay untouched.

Beyond this file, every other reference to IntConcat and DoubleConcat has to move too, because the point is to be able to drop those classes. The visible siblings are OPUpXbzovkActivity, RandomStringActivity and TextFillerActivity, and there are more files besides. I'll search the project for both names, imported and fully qualified, before deleting anything. I also need to check that the l and f methods on the two a_2 classes are reachable from this package and return something every constructor here accepts. That includes AttributedString and WeakReference<String>, which need a String specifically.

For verification, the first bar is that the project compiles with IntConcat and DoubleConcat gone, which proves no reference was missed. Beyond that, a test should pin down that for a few representative inputs the a_2 methods return exactly what the old concat methods returned. One case should pass an int in the middle, one should pass the fields used in the DoubleConcat calls, and both should pass the empty third argument. Then swapping helpers can't quietly change the text these activities produce.